The clip editor's view model still reaches the app-wide context through `Application.context` and reads project files through `FileUtil.readFileChars`. Other classes now use the renamed `Application.appContext` and `FileUtil.readFileAsText`. The view model should match these names so the project compiles and behaves consistently.

Right now ClipVideoViewModel registers its `stateReceiver` with the LocalBroadcastManager from `Application.context`, and it unregisters that receiver in the same way during cleanup. When it loads a project, it reads the edit JSON at `ProjectJsonUtils.getVideoEditJsonPath(works)` with `FileUtil.readFileChars`. The shared accessors are being renamed across the codebase. BatchEditPresenter, CaptionRepository and BackgroundDataSaveManager all move to `Application.appContext`, and BatchEditPresenter also moves to `readFileAsText`. This class has to follow, or it will reference names that probably no longer exist.

This is a straight rename with no change in behaviour. I keep registration and unregistration on the same `appContext` instance, although LocalBroadcastManager is a process-wide singleton, so any context would resolve to the same instance and the receiver would still be unregistered. The JSON parsing that follows the read stays as it is. The replacement probably returns the same text, but I still need to check how it behaves on a missing file, because the try block parses its result. Other callers of the old names elsewhere need a look too. A build plus a check that the receiver is removed on clear should be enough to verify this.